The login screen only wires up the password field. The email/username field and its error text are never bound, so the user cannot enter an email and the username checks fail or crash. Login should show the email field and validate it alongside the password.

Right now initViews in LoginFragment binds only mPasswordEdtTxt, mPasswordErrorText and the login button. The comment above it admits the gap: mUserNameEdtTxt and mUsernameErrorText stay null unless something else assigns them. Any validation or error display for the username probably dereferences those fields and would throw, or silently skip the check. The fix is to bind them in the same place as the password views. I'll look up emailid_edt_txt and emailid_error_text and set the edit text VISIBLE, since the layout probably hides it by default. Then I'll drop the now-false comment.

I'll check that both ids exist in the login layout. I also need to confirm no other path assigns these fields, and that the username validation uses mUsernameErrorText as I expect. A test should open the fragment and assert the email field is visible. Submitting with an empty email should show the username error instead of crashing.